The data-binding classes, including the rounded clickable item binding, override and call `ViewDataBinding` members through opaque short names like `f0`, `o0` and `Z`. That makes them hard to read and maintain. They should use the standard data-binding names and parameter orders, consistently across all generated bindings.

Right now this binding computes its text colour with `ViewDataBinding.Z(i, this.text)`, passing the resource id first and the view second. It overrides `f0(int, int, Object)`, which always returns false because nothing is observed. It also overrides `o0(Object)`, which casts to `ClickableItem` and stores the view model. None of these names says what it does. Because they are overrides, the renames have to match the base class exactly, in both name and parameter order. That base-class change probably lands together with this one and still needs a check.

So I rename the calls and overrides to `getColorFromResource(view, id)`, `onFieldChange(int, Object, int)` and `setVariable(int variableId, Object)`. The argument order flips in both helpers, and that is easy to get wrong. The sibling bindings (button, ticket, image card, action text) get the same treatment, along with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. `setVariable` ignores `variableId` and still throws `ClassCastException` for a wrong type, so a test should check that a `ClickableItem` is accepted and returns true, and that the resolved text colour is unchanged.